Code in many places that reads game lists or repository results still casts by hand to HomeGameData, ActivityGetData or List<ToolDataResult>. Those values now come back properly typed, so the casts are only noise and draw unchecked-cast warnings. They should go, leaving behaviour the same.

In CategoryCNFragment, both observers that refresh rows walk categoryMoreAdapter.data with forEachIndexed and begin each step with a bare `game as HomeGameData` statement. That statement checks the type at run time and smart-casts game, so that game.id compiles. It was needed while the adapter's data was typed more loosely. If the element type is now HomeGameData, which the same cleanup in CategoryFragment, CategoryForeignFragment and YuyueListActivity suggests, the cast is redundant and can simply be dropped. I'd rather do that than keep a defensive cast that only hides a type mismatch, since a wrong element type should fail at compile time.

Before removing it, I still need to check that categoryMoreAdapter here is in fact declared over HomeGameData. Otherwise game.id stops compiling. The behaviour must stay exactly the same. Rows whose id is in listGamesNotify, or matches it.second or HomeLiveData.connectedGameId, still get notifyItemChanged(index, "btn"). A quick check should confirm that a download event and a connected-game tick still refresh only those rows.